DragListener relies on kotlin.jvm.internal.Ref.BooleanRef, an internal Kotlin runtime class, to collect whether a drag start is accepted. Plain Java code should not depend on Kotlin internals. Replace that dependency with a project-owned mutable boolean holder and keep the drag-start behaviour exactly as it is.

On ACTION_DRAG_STARTED, DragListener creates a BooleanRef and hands it to DragStartTraversal together with the event data and the root. It calls invoke on the root and only visits the children through NodeUtils.traverseChildren when that call returns ContinueTraversal. Afterwards it reads ok.element as the result. The only reason Kotlin's internal Ref class is used is to get a mutable boolean that the traversal can write to. That ties this file to a class the Kotlin runtime does not treat as public API.

I am switching to a project holder class, lang.BoolHolder, with a public value field, and reading ok.value. I prefer a small named class over a one-element boolean array because it reads more clearly. DragStartTraversal probably takes and writes BooleanRef today, so its constructor parameter and its writes have to move to the new type as well. A test should check that the result is still true when the root or any visited child accepts the drag, false when none accept, and that children are skipped when the root does not continue.